TypeContext stores its three parts under opaque types such as V2.c_2, u_2 and Q_2, with vague names like typeSource, typeMapper and typeCache. Nobody can tell what they really hold. It should name and type them as the Kotlin Java-resolution context they are: resolver components, a type-parameter resolver and lazily computed default type qualifiers.

TypeContext is a final holder with three public final fields set once in the constructor. They are typed as V2.c_2, u_2 and Q_2, whose meaning is unclear, and named typeSource, typeMapper and typeCache. Those names are guesses, and they hide that the object is really a Java-resolution context. I want the fields typed as JavaResolverComponents, TypeParameterResolver and kotlin.Lazy, named components, typeParameterResolver and defaultTypeQualifiers. The Javadoc should list those three parts. Adding a wrapper or accessors would add indirection without explaining anything, so I keep the plain immutable-holder shape and only change the types, names and doc.

The same cleanup is happening next door. FlaggedType's base type becomes SimpleType, and TypeSignature's fields become returnTypeInfo and parametersInfo. Every reader of typeSource, typeMapper or typeCache still needs a look and must move to the new names. The Lazy is stored as a raw type, so callers probably cast the value. A small test should check that the constructor stores each argument in the matching field, without swapping any.